The scroll layout modifier's overridden methods name their receiver parameters in an odd `$this$minIntrinsicHeight`, `$this$measure`, `$this$applySemantics` style. The names use dollar signs and repeat the method name. They make the intrinsic-size, measure and semantics code hard to read, and awkward to search or refer to in review. I would like these parameters to have short, plain names that say what the object is, such as a measure scope or the semantics receiver. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar naming tidy-ups in nearby code.

The class `ScrollMeasurer` overrides four intrinsic-size methods, `measure`, and `applySemantics`. Each one takes a receiver-like first parameter named `$this$<methodName>`. In the intrinsic methods that parameter is never used in the bodies I'm touching. They only clamp the cross-axis `width` or `height` to `Integer.MAX_VALUE` depending on `this.vertical`. In `measure`, the parameter is used once, to call `layout(measuredWidth, measuredHeight, EmptyMap.EMPTY, new ScrollLambda(...))`. In `applySemantics`, it is passed to `SemanticsUtils.requireNonNull`. Then either `set(key, actions)` is called on it for the vertical case, or it is handed to `SemanticsUtils.addScrollAction` otherwise.

There is no functional defect. The problem is purely legibility. The dollar-laden names are noisy, they read like compiler artifacts, and they make the few real uses in `measure` and `applySemantics` harder to spot. The companion cleanup in `DeleteSurroundingTextCommand` does the same kind of thing, replacing `i`, `i2` and so on with `end`, `safeEnd` and `safeStart`. So I'm matching that intent here.

For naming, I'll use `scope` for the `IntrinsicMeasureScope` and `MeasureScope` parameters, since that is what they are and `scope.layout(...)` reads naturally. For `applySemantics`, the parameter is typed `Modifier`, but it is used as the target for semantic keys and scroll actions, so I'll call it `semantics`. I considered keeping the method-specific flavour, with names like `measureScope` or `intrinsicScope`. A single short name is enough, because each method has only one scope. Renaming a parameter in an override does not affect the override relationship in Java, so the interface contract is untouched and no callers need to change.

I have to be careful to replace every use inside the bodies. That means the `layout` call in `measure`, and all three uses in `applySemantics`: the null check, the `set` call, and the `addScrollAction` call. A missed reference would simply fail to compile, so the compiler catches any slip. I also need to make sure the new names don't shadow anything. `scope` and `semantics` don't collide with the locals I can see, such as `axis`, `childWidth`, `actions`, `key` and `property`, or with `measuredWidth`, `measuredHeight`, `maxScroll` and `placeable`. The middle section of `measure` still needs a quick look for a local with the same name.

No new tests are strictly required, since this is a behaviour-preserving rename. Existing coverage should still pin down several things. Vertical scrolling must report intrinsic heights with width unbounded only in the horizontal case, and the reverse for widths. `measure` must produce a layout of the measured size. The semantics must attach the scroll actions through `set` on the scroll-axis key when vertical, and through `addScrollAction` when horizontal. If those tests pass unchanged, the rename is correct.